In the tab pager indicator's constructor, the default text size (14sp converted to pixels) sits in a local variable called `padding`. That name is misleading and makes a reader think padding is involved. The code should say what the value really is, with no change in behaviour, so the attribute parsing is easier to follow.

Right now the constructor computes 14 times the display's scaledDensity, rounds it, and stores the result in a local named `padding`. That value is only used as the fallback passed to getDimensionPixelSize for indicator_text_size. The result is then divided back by scale and rounded into mIndicatorTextSize. The comment above already explains this as the default 14sp in pixels. The variable name is the odd one out. Nothing in the code uses it as padding, so it is probably a leftover from copying another attribute read.

I'll only rename it to something like defaultTextSizePx. The arithmetic, the rounding and the attribute lookups stay exactly as they are, so I don't need a new constant or a restructure. Because the local is private to the constructor, no callers are affected. There is nothing new to test. Any existing check that a missing indicator_text_size gives a text size of 14 should still pass unchanged.